When the phone-binding check finishes and the app opens the verification screen, that screen receives whatever text the phone field holds at that moment. If the user edits the field while the request is still running, the next screen gets a number nobody checked. The verification screen should receive the exact value that was checked.

Today both background paths post MSG_PHONEBIND_STANDBY with an empty payload. One path posts it when the phone check returns state 0. The other posts it when the wxid check returns state 1. The handler then builds the intent for PhoidentifyActivity from edit_phone.getText() at handling time. The request runs on a separate thread, so the field can change between sending the request and handling the reply. The existing comment even describes this re-read as deliberate, but it means the value passed on is not the one validated.

I'll make each path put the value it actually checked into the message: phone for the phone check, wxid for the wxid check. The handler will then read msg.obj instead of the field. For the wxid path, that means the "phone" extra now carries the wxid and not the field text. I need to check whether that is what PhoidentifyActivity expects. A test should change the field during the request and assert that the extra equals the number that was submitted.